The phone-masking and video-URL helpers sit in the same file as the code that opens pages from links for the goods screens. They are general helpers that have nothing to do with navigation, so they are hard to find and tie unrelated callers to the routing code. They should live with the other utilities in the util package, and behave exactly as they do now.

Today this file holds three things: the function that opens a link's target page by its code, String.hidePhone, which masks the middle four digits through TextFormat.mobileHideFour, and String.isVideo, which drops the query and fragment, lowercases the URL and checks it against VIDEO_SUFFIXES. Each helper also has a plain-function twin for Java, named through @JvmName as hidePhoneOf and isVideoUrl. I'll move the helpers as they are into their own file in com.mq.kiddo.partner.util, keeping the private suffix list next to isVideo and leaving the link-opening code alone. TextFormat is referenced there without an import, so it probably lives in that same package; I need to confirm that.

Moving the helpers is not free for callers. Kotlin callers probably need their imports changed if this file's package differs. Java callers go through the file's facade class, and that class name changes with the new file, even though the @JvmName method names stay the same. So every Java call site needs a look. A test should pin the behaviour: "13812345678" gives "138****5678", a URL such as ".MP4?x=1#t" counts as a video, and ".jpg" does not.